The coroutine lambda classes refer to Kotlin's two-argument function type through an alias, BinaryFunction. Some use it bare, with no type arguments, and at least one Java file uses it without importing anything. I want every one of them to use kotlin.jvm.functions.Function2 directly, with explicit type arguments, so the code is consistent and compiles cleanly.

Right now PathTreeDfsCoroutine imports kotlin.jvm.functions.Function2 under the alias BinaryFunction and implements BinaryFunction<Any?, Any?, Any?>. Many sibling classes, such as BfsIteratorSuspendLambda, DistinctLambda and SharingCommandCollector, name BinaryFunction bare with no type arguments. Kotlin does not allow a generic interface as a supertype without its arguments, so those declarations probably fail or depend on a typealias defined somewhere else. FlowCountKt is Java and can't use a Kotlin alias at all, yet it names BinaryFunction with no import. Keeping the alias and adding type arguments everywhere would still leave the Java file broken, so I'd rather use the real name, Function2, everywhere.

In this file I drop the "as BinaryFunction" from the import and write Function2<Any?, Any?, Any?> in the supertype list. Behaviour stays the same, because construction still logs and throws. The other files need the same treatment. That includes the constructor parameters in RunningReduceCoroutine, CombineSuspendLambda and FlatMapLatestSuspendLambda, and the Java countMatching, which needs a Function2 import. A clean compile of the whole module is the real check. Afterwards I should search the project for any remaining use of BinaryFunction.